Some page actions in WebActionRunnable still call an unclear method h(null, true) on the cache state's flows for the signal, foreground and trigger actions. It is hard to tell what these calls do, so those actions should plainly set their flags to true for the Compose parts that watch them.

Right now actions 1, 2 and 8 call h(null, true) on signalFlow, foregroundFlow and triggerFlow. The name says nothing, and it ties this code to whatever type those fields used to have. The screen's cacheState is becoming a CacheState whose flags are plain MutableStateFlow<Boolean>. With that type, setting .value = true is the direct way to raise a flag. It also matches how reset() clears them and how setFlag and setEnabled write. I am not adding a helper per flag, because the assignment is already clear. StatusBarRunnable gets the same cleanup: statusBarVisible is set through .value, and reviewManager's bar calls become hide and show.

One edge case: a StateFlow drops a write that equals the current value. So if a flag is already true, setting true again does not notify collectors. It probably takes a reset() between events to fire again, and that needs a look in the collectors. Action 2 still sets isForeground before the flag. A test should check that each of these actions turns its own flow true and leaves the others false.